The Ritual table's queries class takes the name that the query pieces expect for the common base of all query classes, so the two clash. The Ritual table's queries need their own distinct name, and every table must still report its correct sync table name.

Right now the syncedTable extension on Transacter picks the table name with a chain of `is` checks: EntryQueries, HabitQueries, HabitInstanceQueries, then RitualQueries for "Ritual", then QuestQueries, QuestTaskQueries and JournalEntryQueries. I am renaming the Ritual table's queries class to RitualStateQueries, and RitualQueries becomes the abstract base that Transacter itself extends. Once that happens, a check for `is RitualQueries` matches every Transacter that reaches that branch. Quest, QuestTask and JournalEntry queries would then be labelled "Ritual". So the branch has to test the concrete RitualStateQueries. Moving the broad check to the end would also avoid the mismatch, but a branch that catches everything is fragile and hides the real intent.

The same rename has to reach every use of the class. That includes the import here, AppDatabaseImpl's ritualQueries field, DatabaseRitualDataSource's constructor parameter, and the declared type of the ritualQueries variable in QueryBlock. A test should check that syncedTable returns the right name for each queries instance, especially the Quest, QuestTask and JournalEntry ones, and "Ritual" only for the ritual queries.